The offline data helper is out of step with the entity classes and table columns it works with. Its count and top-N lookups for a cache id filter on a column that does not match where that id is stored, so they probably come back empty. The entry accessors it calls no longer match the entities' current names. Saving new data for an existing location key can also write that row's values over other rows in the table. The helper should count and list the right rows, copy and merge entries field by field, and change only the one location row it read.

Today the helper filters the secondary table with "CACHE_ID=? and COUNT>?" in both the count lookup and the COUNT-descending, limited lookup. The cache id it filters on belongs in the FLAG column, so both queries should filter on FLAG while keeping the COUNT>0 condition, the ordering and the limit as they are. The row-level code uses cacheId, count and data accessors on PackageSettingEntry and setData on LocationOfflineEntry. Those names no longer match the entities, which now expose pkgName, enable, flag and timestamp, and loc for the offline location entry. I will move the helper to those accessors without changing which values get copied or added.

The more serious problem is in the location save path. When a row already exists for the key, the helper sets its data, date and type and then calls the location offline DAO's update with a null where clause. That DAO passes the where clause straight to SQLiteDatabase.update, and its content values include _id. A null clause therefore targets every row in locationoffline and stamps one row's _id, key and location onto all of them. With more than one row this probably fails on the primary key or spreads one row's data across the table. The DAO's own comment says a clause that matches nothing passes silently, so the fix has to send a clause that matches exactly one row. I will pass "_id=?" with the id of the entry just read.

I considered relying only on the DAO defaulting to _id when no clause is given. updateAll now does that, but update itself still passes the clause through unchanged. An explicit clause at the call site keeps the intent readable and does not depend on DAO behaviour that may change. The DAO update now also writes REF_COUNT from the entity. That is fine here because the entry comes from a query and so carries its stored reference count. For the same reason the entity must carry both its id and its ref count whenever it reaches update. The insert path still passes a null id, which is correct for new rows.

For the package entries, a new row is a copy built from the incoming entry, and its id comes from the value insert returns. An existing row gets the incoming enable value added to its stored one, and its stored timestamp and flag are kept. I only rename the accessors in both branches. The other files already rename their accessors the same way, for example getTs, getIts and currentCell, so this file has to follow to compile.

A test should put several location rows in the table, save new data for one existing key, and check three things. Only that row's location, date and type change, the other rows are untouched, and its REF_COUNT keeps its stored value. For the secondary table, it should check that the count and the limited list return only rows whose FLAG equals the cache id and whose COUNT is above zero, with the list in descending COUNT order and cut to the limit. It should also check that merging an entry into an existing row adds its enable value to the stored one.